The file copy helper in FileUtil leaks file handles. It opens an input and an output stream and never closes them when the copy fails partway, and possibly not on success either. Also, when the destination already exists and overwriting is not requested, the copy still runs and replaces the file anyway. Copies should release their streams every time and should leave an existing destination alone unless overwrite is asked for.

Right now the copy method creates the parent directories and deletes the destination only when it exists and `overwrite` is true. If the destination exists and `overwrite` is false, nothing stops it, so the `FileOutputStream` simply truncates it. I'll return false early in that case so the flag is actually honoured. The two streams are declared inside the try block, so the catch that prints the stack trace and returns false cannot see them. Any exception in the read/write loop leaves both descriptors open. Closing from the success path alone isn't enough.

I'll hoist `in` and `out` to null-initialised locals before the try and close them in a finally through a small private `closeQuietly(Closeable)` helper. The helper skips null, which covers a failure while opening `src`, and it logs close errors instead of throwing. A close failure then can't mask the return value or stop the second stream from closing. Try-with-resources would be tidier, but it may depend on the Android API level this project targets, so I'll stay with the explicit finally. Tests should check that an existing destination with overwrite false is left untouched and that false comes back, and that a failing copy doesn't leave streams open.